Every Robolectric test class for the doctor app repeats the same boilerplate: a field for the app runner, a setUp that builds it and a tearDown that stops it. Each service test also reaches the home screen and taps tiles through ServiceRun helpers rather than the shared app runner. This makes the tests noisy and easy to get wrong, for example by forgetting teardown. The tests should declare the runner once and have it start and stop itself. Logging in, tapping by label and finding views should come from one common place, so each test reads as the user's path through the app.

Today PieceConsultTest keeps an AppRun field, creates it in a @Before method and calls run.stop() in an @After method. To reach the piece-consult screen, open() goes through ServiceRun.home(run) and ServiceRun.tap. The same pattern is copied into NetReVisitTest, ConsultAttachmentsTest, StartTest and probably the other test classes. I want AppRun to be a JUnit rule, so each class declares one final @Rule field and the rule owns setup and teardown. Logging in then becomes run.login with the doctor's phone number, and tapping becomes a static AppRun.tap. This is better than a shared base class because the rule composes with RobolectricTestRunner and leaves each class free to stay as it is.

Within this file, open() logs in as 13800000001, taps "碎片化咨询", follows to the next activity and asserts that it is PieceConsultActivity. The tab switch to "已结束咨询" also moves to AppRun.tap. ServiceRun.rowOrNull stays, since the row lookup is specific to these lists. In list() I am changing page.isInstance(f) to an exact class comparison. If one fragment class extends another, an instance check could return the wrong page's RecyclerView, and both pages use R.id.recycler_finish, so an exact match is safer. The After and Before imports give way to Rule.

Other files need the same edit. AppRun has to implement the rule and offer login, tap, find, dialog and start. ChatFlow probably needs a menu helper. ServiceRun callers should move off home, tap, find and choose. The existing assertions stay as they are: the unfinished list shows "彭飞" and not "萧然", and after the tab switch "萧然" appears in the finished list. They should keep passing, and each test should still stop its run cleanly.